The alumnus registration screen's view model no longer builds against the classes it uses. The area bean now exposes its country, China, province and city checks as functions. The sign-in code request takes the phone number under a different parameter name. The user info singleton is updated through setters. The verification and registration error events also need to carry a code and message that may be missing, or no pair at all. The view model should build again and behave as before: same area text, same code request, same login save.

Today the view model reads `isCountry`, `isChina`, `isProvince` and `isCity` on `AreaBean` as properties in `formatArea`. It builds `CodeSignInParam` with `mobile = phone`. After login it assigns `UserInfo.instance.userInfo` and `pushServerList` directly. Elsewhere in the project `AreaBean` is already used through calls like `isChina()` and `isProvince()`, and the country view model is being moved to the same form. So the property reads here are probably what breaks the build. The same likely holds for the renamed phone field and the `UserInfo` setters, which I still want to confirm against those classes.

The smallest fix is to follow those APIs rather than add extension properties or wrappers that bring back the old names. `formatArea` keeps its branching exactly. A foreign country returns its own value. A province is prefixed by its parent. A city gets its grandparent and parent first. Anything else, China as a country included, yields null. `requestCode` still sends `type = 1` and still keeps the returned `rid`. In the login callback the order stays the same: `saveUserInfo(loginData.uid)` runs before `loadUserInfo` reads the record back. Then the push list falls back to `authRepository.getPushList` when `loginData.pushList` is null, and only then goes through the setter.

For the two shared flows, I widen `_yearEvents` and `_errorEvents` to `Pair<Int?, String?>?`. The values these come from are probably nullable network error codes and messages, and forcing them non-null at the emit site would either lose information or need defaults that nothing asks for. This does change the flow types. Every collector of `yearEventsFlow` and `errorEventsFlow` needs a look, to handle a null pair and null parts without crashing or showing "null" to the user.

A test should pin `formatArea` for each kind of bean: a foreign country, China, a province and a city. It should confirm that `requestCode` passes the phone under the new field with `type = 1`, and that a successful login sets the user info and the push list, including the fallback fetch when `pushList` is null.